The cargo test classes each list every helper they borrow from LinePublishedTest and every JUnit assertion as a separate static import. Each class also repeats its own dialog-tapping and list-row lookups. The long import blocks break whenever a test begins using another helper. The repeated lookups make the tests noisy. The tests should read briefly through the shared helpers and keep their current behaviour.

LineOrderDetailTest currently imports api, as, company, list, order, take and text from LinePublishedTest one by one, plus assertEquals and assertTrue. Its call-the-recipient step taps the negative button through ShadowDialog.getLatestDialog().findViewById(R.id.pop_negative_btn). The sibling tests already use a tapDialog helper from LinePublishedTest for this. Here it is spelled out by hand, and tapDialog is not in this file's import list. Per-name imports mean every new helper needs a new line, and that friction is probably why the longhand crept in.

I'm switching to wildcard static imports of LinePublishedTest and org.junit.Assert, as in the other cargo tests, and calling tapDialog(R.id.pop_negative_btn). Elsewhere, row(list(x, R.id.listview), 0) becomes a first helper. That helper has to exist in LinePublishedTest, so I need to check it is added there. A wildcard risks name clashes with local members; I'll check none of these classes define a conflicting name. The call assertion on "tel:13800002222" should still pass, which confirms tapDialog hits the same button.